The on-device language model entries describe their download address and fallback size with terse, undocumented fields that are easy to confuse with the text-to-speech model fields. I want the language model description clearly named and documented, with the downloader reading the same values as before.

Right now the downloader probes `model.url`. It takes the server-reported length when `probe.total` is positive and otherwise falls back to `model.sizeBytes`. It allows ranged requests only if `rangeOk` holds and total is positive, and it checks free space against total plus 50 MB. It then calls `parallelDownload` when more than one connection is chosen and `singleStream` otherwise, both with that same URL. The language model type now gets its own documented definition, where the address is `downloadUrl` and the size is `expectedSizeBytes`. Its doc says that size is used when the server does not report one, which matches how the downloader already treats it.

I am renaming the reads rather than keeping aliases, so each value has one name. The behaviour must stay identical. A zero expected size with no server length still means no ranges and a plain stream.

The text-to-speech model is renamed separately to `url` and `sizeBytes`. I need to keep the two types distinct. I also probably need to check the catalog entries, the UI and any store code that still read the old language model names.

A test should pin down three things. The probe and both download paths receive `downloadUrl`. A probe without a length falls back to `expectedSizeBytes`. A zero fallback disables parallel download.